IAdActivity has leftover clutter that lint and readers keep tripping over. In the interstitial ad's load-failure callback, an error string is formatted and then never used. Two local variables are also declared on one line and assigned on the next for no reason. The goal is tidier code that behaves exactly as it does now.

In onAdFailedToLoad, the code logs the LoadAdError message and nulls mInterstitialAd. It then builds an `error` string from the domain, code and message through String.format, and never reads that string before finish(). This is dead work, and it warns as an unused local, so I'm deleting it outright. I'm not routing it into the log, because that would change what Log.d emits. The Log.d call, the null assignment and finish() stay as they are. In ComingSoon and ChangeActivity, `builder` and `chooseActivityIntent` are declared bare and assigned on the following line, so I'm folding each into a single initialized declaration.

None of this alters control flow. ChangeActivity still sends every choice to NagActivity, and the existing comment about choices other than 0 or 1 still holds. The same sweep is probably worth doing in other classes, since unused locals and no-op e.getMessage() calls likely sit elsewhere. No new test is needed. The thing worth confirming is that a failed ad load still logs the message and closes the activity.